The lock dialog decides whether to show the plain hint and whether to hide the lock icon using its own ad-free check. Other screens are moving to one shared set of entitlement queries, and this dialog should follow, so that every screen agrees on who counts as ad-free.

Today the dialog calls AdManager.isAdFree() twice. The first call, together with !AdManager.isRewardAvailable(), chooses the plain lock_hint text over the lock_hint_format text that embeds the formatted user id. The second call sets lockIcon to GONE for ad-free users and to VISIBLE otherwise. Other screens are switching to shared AdManager queries such as hasAdFreeAccess(), isVip() and isRewardActive(). If this dialog keeps the old check, it can disagree with the settings screen about ad-free status. So I swap both calls here for hasAdFreeAccess() and leave the reward branch and the text choice alone.

Both calls need to change together. If I change only one, the hint and the icon could follow different rules. Whether isAdFree() still has other callers, or can go, still needs a look. A test should cover three cases. An ad-free user gets the plain hint and no icon. A non-ad-free user with no reward gets the plain hint and the icon. A non-ad-free user with a reward gets the formatted hint containing their id.